Two problems on the chat-card purchase screen. The WeChat API object is built while the activity is still being constructed, before it has a usable context. After an Alipay payment succeeds, the purchase is also reported to the server twice. The WeChat API should be made only once the activity is ready, and each successful payment should be reported exactly once.

Today `msgApi` is a final field whose initializer passes `this` to `WXAPIFactory.createWXAPI`. Field initializers run during construction, before the activity's base context is attached, so the factory gets an activity that is not yet usable as a context. That probably fails or misbehaves. I'll drop `final` and create the API in `init()`, next to `sb` and `req`. `init()` runs once the activity has its context, probably from `onCreate` in `BaseActivity`, which I should confirm. A lazy getter would also work, but `init()` is already where this screen sets up its payment objects. The recharge activity declares the same field initializer, so it gets the same fix.

In the Alipay handler, a "9000" result posts `PayBean("111")` and then calls `postData()` directly. This activity's own subscriber, `onGetMessage`, already runs `postData` for that event, so the server call happens twice. I'll keep the event, since other code probably listens for it, and drop the direct call. I still need to check `onGetMessage`'s thread mode and any filtering on the "111" value. The subscriber only receives events between registration in `init` and unregistration in `onDestroy`. A test should show that one Alipay success leads to a single `postData`, and that `msgApi` is non-null after `init()`.